On the recognition screen, several controls do nothing when tapped: the font-size button, the save-to-account button, and the three speed chips (slow, normal, fast). After a photo is recognised, the drug lines are stored and read aloud, but the full recognised text never appears in its text view and is not kept as the screen's current text. Also, nothing outside the display routine learns when the displayed item or progress changes. The wanted result is that these controls respond, the recognised text is shown and retained, and each display refresh reports progress.

Right now the fragment wires the speedNormalButton, speedMediumButton and speedFastButton in onViewCreated, each calling highlightSpeedButton with a rate. The layout also has btnFontSize, btnSaveToAccount and chipSpeedSlow/Normal/Fast, and none of them has a listener, so taps are ignored. In the recognition success path, currentIndex is reset, drugNames takes filteredLines, a DrugRecord is saved and refreshDisplay plus speakCurrent run, but currentText and tvRecognizedText are never updated, so the raw result is lost from the UI and from state.

For the new controls I plan to go through a shared click listener, RaldeRiaClickListener, which takes the fragment and a numeric action code (3 through 7), rather than write five more inline lambdas. That keeps dispatch for these actions in one place in the lannelix.actions package. For progress, refreshDisplay first invokes RaldeRiaProgressAction with code 1, then continues as before. Because it runs at the top, it fires for an empty list too, before the placeholder branch. So the action must not assume drugNames has items or read currentIndex into it unchecked. The listener and action classes have to be created, and they will probably need access to fields such as currentText or binding, so I still need to check their visibility.

In the success branch I set currentText and tvRecognizedText from the full text before saving and refreshing, so the view holds what was recognised, not just the filtered lines. A test should check four things. Each of the five controls has a listener with its own code. A successful recognition fills tvRecognizedText with the full text. refreshDisplay with empty drugNames still shows drug_record_cleared_label without crashing. The progress action runs on every refresh.